The message tab is rebuilt fresh every time it is opened, whether by tapping the tab or by other code that swaps in a new message page. The stale message page is only discarded on the tap path. When the page is replaced any other way, the old one stays attached to the activity. That wastes memory and can leave an outdated page behind. Every path should behave the same way.

Right now `onClick` captures the current message fragment, puts a new `MessageFragment` into `mFragmentList` when the message tab is tapped, and calls `select` and `showFragment2`. It then removes the old fragment if it is added and is no longer `mCurrentFragment`. `setMessageFragment` does the same list replacement, select and show, but never removes the old fragment. Any caller of it therefore leaves the previous message fragment in the fragment manager. `onClick` also reads `mFragmentList.get(PAGE_MESSAGE)` before its own null/size check, which is inconsistent.

I will move the capture-and-remove logic into `setMessageFragment`, inside its existing null/size guard. `onClick` will then just call it with a new `MessageFragment` and return, so both entry points share one path. That avoids copying the removal into a second place. The `oldMessageFragment != mCurrentFragment` check still matters in case `showFragment2` does not switch the current fragment. A test should confirm that after either path only one message fragment remains added. Tapping other tabs should still select and show as before.